The two player flags that make renderFrame flash the screen are named as if they meant "jumping" and "attacking", but they do not mean that. One is set on a particular animation frame and produces a red tint. The other is set in a different state and produces a black tint. Anyone reading the render code or the Hero state machine is misled about what triggers the flashes. The flags should be named for the effect they produce, and the comments around them should describe that effect. Behaviour must not change.

Right now renderFrame checks player.jumping and, on even frameCount values only, increments flashCount and draws a 16711680 tint, then clears player.attacking. If player.attacking is still set, it increments flashCount on every frame, draws a 0 tint, and clears player.jumping. Once flashCount reaches 3, both flags are cleared and the counter is reset. In Hero, jumping is set in case 10 when frameNo is 16. attacking is set in case 64 together with fireHeld and guarding. Neither flag seems to mean an actual jump or attack, so the names, and the field comments on flashCount and frameCount, describe something the code does not do.

I'm renaming the flags to redFlash and darkFlash, after the tint colour each one triggers. I'll also rewrite the comments so they talk about the red and dark flash. I considered naming them after the Hero states that set them, but those case numbers have no clear meaning to me. The colour is the one thing the render path actually depends on. The field declarations and both assignments in Hero have to change, along with every read and clear in GameCore. I still need to search the project for any other uses of jumping or attacking on the player, because a missed use will only fail at compile time if the old name no longer exists.

This is a pure rename, so the logic stays as it is. Red still wins when both flags are set, parity still gates the red tint, and the threshold is still 3. A test should check three things. The red flash alone clears after three even-frame tints. The dark flash alone clears after three consecutive frames. Setting both leaves only the red flash in effect.